The auth view model imports MutableLiveData under an unclear alias, y_2, and uses that alias for every result holder. Its class doc even says results go to the "matching y_2 holder". Anyone reading or changing the auth flow has to work out what y_2 means. The same alias name also stands for a different type in another file. The updater classes in the same package have the same problem with CoroutineScope imported as h0_2.

Please use the real type names throughout, including in the docs. No behaviour should change: no API, types or posting logic.

Right now AuthViewModel imports androidx.lifecycle.MutableLiveData renamed to y_2. Every private backing field uses that alias: _emirateIdResult, _loginResult, _registerResult, _sendOtpResult, _passwordResetResult, _otpResult, _passwordResetStatus, _profiles and _accountsResult. The class KDoc uses it too. The compiler doesn't care, since an import alias is only another name for the same type. A human reader does, though. y_2 says nothing, and the same name is bound to model.SdkInstance in the campaign repository. So one name means two unrelated things depending on which file you open.

The fix is to drop the alias and import MutableLiveData under its own name. Then each declaration becomes MutableLiveData with its existing type argument. I also change the KDoc sentence to say "the matching MutableLiveData holder". I could declare a project-wide typealias with a readable name instead. But that only adds another name to learn when the library name is already clear.

I also keep the public shape as it is. Properties like emirateIdResult, loginResult and registerResult stay typed as MutableLiveData, because they are assigned straight from the private fields. Narrowing them to LiveData would be tidier, and the doc comment says callers can post to them. But the updater classes call viewModel.sendOtpResult.setValue, viewModel.otpResult.setValue and so on from outside the class. So narrowing would break them and is a separate change. The unchecked casts to LiveData<Any?> and LiveData<ApiResult<*>?> stay untouched too.

The same cleanup applies next door. VerifyOtpUpdater, RegisterUserUpdater, VerifyEmirateIdUpdater, ResetPasswordUpdater and SendOtpUpdater all import kotlinx.coroutines.CoroutineScope as h0_2. Each uses it in its supertype suspend (h0_2) -> Unit and in the invoke parameter. Those become CoroutineScope. The campaign repository's sdkInstance parameter should be declared as SdkInstance instead of y_2. These files change together because they share the naming problem. Other files in the project probably use the same aliases and still need a look.

The main edge case is a name clash. Once the alias is gone, the bare name MutableLiveData or CoroutineScope must not collide with another import or a same-named declaration in the package. I need to check each touched file for that before relying on it. I also have to catch every use of the alias, including KDoc references. A stale y_2 in a comment would compile fine but leave the confusion in place. Searching the package for y_2 and h0_2 afterwards should come up empty.

No runtime behaviour changes, so the build is the main check. A useful test pins down the wiring the rename must not disturb. Invoking each updater should set the value on the view model's matching holder: VerifyOtpUpdater into sendOtpResult, SendOtpUpdater into registerResult, ResetPasswordUpdater into otpResult, RegisterUserUpdater into passwordResetStatus, and VerifyEmirateIdUpdater into emirateIdResult. The test should also confirm the corresponding view properties report that same value, for example otpResultView and passwordResetStatusView.